When the ID-number check on the identity screen gets a reply with no parsed body, such as a non-2xx HTTP status, the app crashes dereferencing null. Instead, that case should be treated like a failed request, so the user gets the usual failure handling and does not get a crash.

Today `onResponse` in the `getCheckIdNumberData` callback calls `dismiss()` and then reads `response.body().getCode()` straight away. Retrofit calls `onResponse` for any HTTP reply, including error statuses. On those replies `body()` is null, so a server error ends in a NullPointerException rather than an error path. The callback already has an `onFailure` that probably dismisses the dialog and reports the problem, and that is the right place for this case.

So at the top of `onResponse` I check for a null body, pass the case to `onFailure` with an `HttpException` wrapping the response, and return. That reuses the existing failure handling and avoids a second copy of the error UI. Because the check comes before `dismiss()`, dismissing is left to `onFailure`. I should confirm that it really does dismiss. The same pattern goes into the other activities' callbacks. A test should feed a 500 response and check that there is no crash and that the failure path runs.